The associate watch presenter, which handles spectating a league match room, still registers with the old socket client in app.net.request and uses its listener and callback interfaces. Other screens now go through the socket manager in app.codec. This presenter needs to move to that same layer. After each successful socket login it must still resend the watch-room request for the current match, but only while the current game is an associate watch game. Replies to its watch requests must keep being logged as they are today, including raw replies.

The presenter implements three old interfaces. From SocketListener it has an empty onLoggedIn and onTextMessage, plus onBinaryMessage. From Listener it has onDone, which init hooks up through SocketClient.addTask. In onDone it calls reportNetOpen. It then rebuilds the command 3 watch-room request from matchInfo and sends it with WatchErrorCallback, but only when the current game is an associate watch game. The two nested callbacks implement Callback2<WatchRoomReply>. Each one forwards timeouts and errors by hand to CallbackHelper.handleTimeout and CallbackHelper.handleResponse. Each one also handles the raw onMessage path with a PacketFrame.

Other places in the app have already moved from SocketClient to SocketManager in app.codec, and they now check isLoggedIn instead of isConnected. This presenter still points at app.net.request, so it sits on a different socket client from everything else. I am moving it onto SocketManager. The resend should hang off the login event the new layer exposes, which means implementing LoginListener and registering with addLoginListener next to addListener. The connection-level interface becomes WebSocketCallback. Its onOpen stays empty, like the old onLoggedIn, and the text handler becomes onMessage.

The names are the easy thing to get wrong here. In the old code the empty method was onLoggedIn and the real work was in onDone. In the new code onLoggedIn is the one that does the work. The body of onDone should move intact into the new onLoggedIn, and onOpen should stay a no-op. If the body ended up in onOpen, the request would go out before login, when the room id can't be acted on yet. I also can't just keep the old interfaces behind an adapter. Callers elsewhere are already on SocketManager, and it makes sense to have a single registration path.

For the callbacks, ResponseCallback in app.codec uses onSuccess for decoded replies and onRawResponse with a ParsedPacket for raw ones. I am dropping the explicit onTimeOut and onError overrides. The new interface probably supplies default handling for those cases, so restating the CallbackHelper calls would only repeat it. Before I rely on that, I still need to check that the defaults do what CallbackHelper did. If they don't, timeouts on a watch request would quietly stop being reported. The logging in onSuccess for WatchCallback and the raw-response logging in both classes should stay as they are. The imports of sendProtoWithExtra and sendProtoWithExtraCallback also move to app.codec, and the call sites stay the same.

The edge cases stay as they are. While matchInfo is null, onLoggedIn and sendWatchRequests send nothing. The associate-watch guard still wraps the resend and the status logging. onMatchStart still stores matchInfo before anything else. The class and field comments that mention onDone need to say onLoggedIn, and the WatchCallback comment should say that timeouts and errors now go to the callback defaults. Apart from this file, I should check that nothing else still calls SocketClient.addTask with this presenter or expects it to be a Listener.

A test should cover four things. First, a login event on SocketManager with a stored match and an associate watch game sends exactly one command 3 request, carrying the stored room id. Second, a login event with no match or with a different game sends nothing. Third, onOpen sends nothing. Fourth, WatchCallback.onSuccess logs the reply and WatchErrorCallback.onSuccess ignores it, while both still log on the raw-response path.